The calculator screen calls methods on its order result objects under names that the result type probably no longer provides: the cancel revert, the route cost application and the price rounding step. As a result, this screen likely no longer compiles against the current result class. The calls should line up with the result type's current API, and the behaviour should stay the same. Cancelling should still revert both orders, costs should still be applied from the cost configuration, and prices should still be rounded to the configured step, or to 0.01 outside the cost-totals path.

The fragment drives the result objects directly. In navigateBack it calls discardChanges on primaryResult, and on secondaryResult when that is not null, before returnToActivity. In the price calculation it sets distance and tariffId, calls applyCostConfig with costConfig and false, then rescaleAll, then applyRounding with costConfig.getCp(). In the longer cost-totals branch, applyRounding is called with the driver or contractor totals' getCp() and once with costConfig.getCp(), and outside that branch with a literal 0.01. As I understand it, the result class now exposes these operations as restoreState, applyRouteCosts and setScale. I still need to check that class to be sure, because these old call sites are what keep this screen from building.

The fix is a pure rename at every call site in this fragment. The arguments stay the same, and so does the order of rescaleAll and the rounding call. I could add forwarding methods with the old names on the result class, but that keeps two names for one operation, and no other file needs to change. So I would rather update the callers.

Before I change anything, I want to confirm that each new method really does what the old one did here. setScale has to round to the given step. That matters because the check right after it, where roundedPrice must not fall below calculatedPrice, depends on the rounding having already happened. restoreState has to revert pending edits, since the cancel comment promises that both orders are reverted. applyRouteCosts has to accept the same boolean flag. I also leave the existing guards alone. The secondaryResult null check in navigateBack stays. The branch that uses secondaryResult without a null check, which the comment already calls out, keeps its current conditions. The calls there just switch to rescaleAll followed by setScale with costConfig.getCp().

A test should pin down three things. Cancelling after an edit returns both orders to their earlier values, and it works when there is no secondary order. A price computed on the cost-totals path is rounded to the configured getCp() step. The fallback path rounds to 0.01. Each test should also check that roundedPrice never ends up below calculatedPrice.